When the account-bind request answers with a failure code other than 1010, the callback still goes down the success path and reads userId and token from the response. Any such failure should instead be shown to the user and reported as a failed login. Only a real success should continue.

In onResponse, the code checks only for 1010 and calls showAlreadyBindAccount2 in that case. Every other code, failures included, falls into the else branch, which builds accountName and reads userId and token from data. So a server error is treated as a successful bind, and probably bad or empty credentials get used or saved. The existing comment even says every other code takes that branch.

I'll add a middle branch for code != 0. It calls SplashRectify.biographySquada(mContext, code) and reports onLoginFailed with an IdiomArtery carrying the code. The comment calls this the same handling the oauth info query uses for its failures, and copying it keeps errors consistent. 1010 still goes first, so the dialog is unchanged. The oauthBind callback in ProceedingsGigantic has the same flaw and needs the same fix. A test should check that 0 reaches the save path, 1010 shows only the dialog, and a code like 1 reports failure without reading data.